Removing a sensor fails on the error path. When the bridge answers a delete with an error, the task casts the first parsed error to a light object, not to an error object. That breaks reporting of the error code and message to the listener. Removing sensors should report bridge errors correctly.

RemoveSensorTask builds the sensors URL, sends a delete through HttpClient, and reports error 46 when there is no response. Otherwise it asks ResponseSerializer for the errors and passes the first one's code and message to notifyIndexedError. The cast is wrong. The entries are error objects, but the code casts them to Light, so it probably fails at runtime or reads the wrong fields. The sibling tasks (set sensor name, create rule, remove light, set light state, the sensor search poller) have the same cast and are moving to HueError, so I fix this one the same way. I import HueError and cast to it. I also switch the delete to HttpClient2, as the other tasks do.

The no-response branch and the cache handling stay as they are. A test should make the bridge return an error array and check that the listener gets that error's code and message. It should also check that a null response still gives error 46.